The close button on the payment bottom sheet goes through a generic numbered click action from the payment-status package. Nobody can tell what it does without looking up that code. It should plainly dismiss the sheet, and this dialog should stop depending on that package.

Right now PayViewPagerBottomSheet wires btnClose to ClickAction(4, this), which is imported from app.paymentstatus. The magic number 4 means nothing where it is used, and the import ties this bottom sheet to another feature's package. What the close button should do is close the dialog. The comment after it says that when the dialog is dismissed, any InterfaceCommunicator found in payContainer is notified, or nobody if the cast fails. So it is enough for the button to just call dismiss(), and any notification still happens on the dismissal path and not in the click handler.

I'll replace the listener with a lambda that calls dismiss() and drop the now-unused ClickAction import. ClickAction stays in its package. I'm probably not the only caller, but I should check whether case 4 did anything beyond dismissing before I rely on this. A test should open the sheet, tap closeDialog, and assert that it is dismissed, with a payContainer fragment that does implement InterfaceCommunicator and with one that does not.